Undo and redo for the strict knot brush restore the wrong state. After a knot point is added or deleted, undoing that step often does not bring back the earlier set of points. Later redo or undo steps can show a curve that does not match its points. Each undo/redo step should capture the points and curve exactly as they were at that moment, so that edits can be stepped back and forward reliably.

Right now the gesture start fills lastPoints with the same Point objects that live in points, so any later change to those points also changes the saved "before" snapshot. The undo and redo closures assign points = lockedLastPts or points = lockedPts directly, which makes the live list the stored history list. The next edit after an undo or redo then changes the history entry itself. On top of that, addPathToUndo is called before the point is added, or before the deleted point's path is recomputed, so the "after" state it records is really the old one. In the delete branch, temp also is not set to the new smoothed path before the state is recorded.

So I copy each Point when filling lastPoints. In undo and redo I rebuild points as a new LinkedList of copied Points rather than reusing the locked lists. I could instead make copies only inside addPathToUndo, but the restore side would still hand out the stored list. Copying on both sides keeps every history entry private. For ordering, I call addPathToUndo after points.add in the add branch. In the delete branch I call it after knotSmooth and temp.set(path), so the new points and path are both recorded. A test should add a point, delete one, then undo and redo several times with edits in between, and check that each step shows the expected points and curve.